The tab-syncing method in the order, coupon and after-sale list activities is called `what`. That name tells a reader nothing, so the pager and radio-group code is hard to follow. It should have a name that says it marks the selected tab, and the comments that refer to it should be updated to match. Behaviour stays the same.

In MyOrderActivity, `what(position)` checks the radio button for a page index. Per the comment at its page-selected call, it also syncs the dot. A position outside 0 to 5 changes nothing. It runs after `initView()` with the starting index and from the pager's page-selected callback. The radio-group listener's comment notes that checking a button from this method re-enters the listener and sets the page that is already current. The name is the only problem. I'll rename it to `selectTab`, since that describes what it does. I keep the body and every call site as they are, so the re-entry loop and the bounds are unchanged.

CouponActivity and AfterSaleListActivity each have their own public `what`, and their comments name it too. Those need the same rename so the three stay consistent. I should grep for any outside callers of these public methods. The change is behaviour-neutral, so a build is enough to check it. Existing tab-switching checks, where present, should still pass.